Drop the needless copies of strings in the logging classes. LogFile and DashboardFile wrap values that are already strings in `new String(...)` when they build the log file name and read the line separator. This makes an extra object each time and clutters the code. Behaviour must stay the same.

In the LogFile constructor, fileName is built by concatenating the configured log location, fileNameRoot, the formatted date and ".log". That concatenation already yields a fresh String, and wrapping it in new String copies it a second time for nothing. The same goes for lineSeparator, which takes the result of System.getProperty("line.separator") and copies it. DashboardFile does the same with its lineSeparator. The fix is to assign the expressions directly. Strings are immutable, so nothing depends on having a separate instance unless some code compares these fields with ==, which seems unlikely but is worth a quick search.

One edge case is a missing property. If getProperty returns null, new String(null) throws a NullPointerException. With the wrapper gone, lineSeparator just becomes null, so the failure would move to wherever the separator is used. That property is always set in practice, so I accept the shift. The comment about the location needing a trailing separator still applies, and the file name comes out the same. A test should check that the log file is created under the expected name and that its lines end with the platform separator.